The SoundPlayer factory and its neighbouring factories are typed against unclear short types (`e.b.d_2`, `g.a.a`), so they can't be read or checked as ordinary dependency-injection factories. We want them to use the standard injection factory and provider types, keeping the same behaviour.

Right now ContextDependencyFactory implements `d_2<SoundPlayer>` and holds an `a<Context>`. It calls `get()` on that to build a new SoundPlayer each time, and the class comment says that is the intent. The names `d_2` and `a` say nothing about their role. But the shape, with a stored provider plus static `create` and `newInstance` methods, matches a Dagger factory. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor, `create` and `newInstance`. Behaviour stays the same: a fresh SoundPlayer per call, and the Context is read at that moment.

I'm not adding a compatibility shim. The sibling factories (ContextHelperFactory, ServiceFactory, ContextFactory) need the same retyping, and so does every place that builds these factories, probably the generated component. Those callers have to hand in `Provider<Context>` now, so they need a look too. A test should check that two `get()` calls return different SoundPlayer instances and that each one reads the provider.